The paged list base class is being reworked so that every list screen overrides one shared set of hooks instead of each screen using its own names for the same jobs. This system-messages list must follow the new contract. If it does not, it fails to compile or silently loses click handling, divider clearing, and item updates. Its behaviour should not change.

Right now this fragment overrides a protected `handleItemClick`, calls `super.handleItemClick` before reading `templateId`, and calls `removeDivider()` during layout setup. When an update arrives, it checks `hasActionableMessage` and then hands the category items to `adapter.setItems`. The battles screens override the same click hook under other names (`onItemSelected`, `onBattleClick`). The base class is being unified to a public `onItemClicked`, `clearDivider`, `hasErrorMessage` and an `adapter4` field. The old names will no longer resolve here, and an override has to be public to match a public base method.

I am only renaming and making the click override public, so the logic stays put. The base click still runs first, and espionage messages without a dynasty marriage still return early after it. A category update is still applied only when there is no such message. `isLast` and `items4` are still set before the adapter receives the items. I still need to confirm that `hasErrorMessage` means exactly what `hasActionableMessage` meant, because the nearby comment still says "actionable". This class extends the raw `PagedListFragment` and keeps `Object item2`, which probably still compiles against the new generic base. A test should check three things: a row click reaches the base handling and then opens the right screen, a category entity replaces the list through the adapter, and the divider is cleared.